The app analytics interactor gives callers no way to record a launch as a deferred operation, and no way to turn the dynamic link an app was opened with into launch parameters. Startup code needs to record each launch, including its incoming deeplink when that is allowed and every analytics property. It also needs to read an opening dynamic link's launch params as a reactive stream.

Right now AppAnalyticsInteractor holds analytics state, such as resetting the search referrer button to NONE, and it has helpers like unitSystemParam. It exposes nothing an activity can compose into its startup chain for launch tracking. I want two entry points. The first is trackLaunchParams(activity, intent, allowSendDeeplinkOpened), which returns a Completable. It wraps the work in Completable.fromAction with a LaunchParamsTracker action that takes the interactor, the intent, the flag and the activity. Nothing runs until the caller subscribes, so the caller picks the scheduler and can chain it. The second is trackFirebaseDynamicLink(intent), which returns Single<LaunchParams>. It reuses dynamicLinks.getDynamicLink(intent) and flatMaps through a FirebaseDynamicLinkMapper bound to this interactor.

Putting the logic in separate named action and mapper classes keeps these two methods short. It also lets each piece be tested on its own, which probably matches how other interactors in this change are being split up. I need to import Activity, Intent, Completable and Single, and write LaunchParamsTracker and FirebaseDynamicLinkMapper.

The doc says the dynamic link call "emits nothing" when there is no link. A Single cannot complete empty, so I still need to check how getDynamicLink and the mapper behave in that case. It might be an error or a never-emitting Single, and callers have to handle whichever it is.

Tests should check three things:
- With the flag false, no deeplink-opened event is sent, but properties are still recorded.
- Nothing happens before subscription.
- A link's parameters map correctly to LaunchParams.